CircuitDialog still builds its preset chooser from the old qos PresetEditor class. The other UI widget classes are moving to new names, so this dialog no longer matches them. It needs to move to the current preset panel class in portal.config.ethernet.qos so it stays in step with them and keeps compiling.

CircuitDialog imports portal.config.ethernet.qos.PresetEditor. It creates its presetEditor field with the label "[Custom]", a null argument, the mnemonic 'm', CircuitPresets.getPredefined(), the typeModel PreferenceStore, CircuitPresets.FACTORY and the PresetSettings instance. The qos preset editor class is being renamed to PortConfigPanel2, alongside other widget renames such as BoundLabel to LabelWidget3 and PublisherBinding to ComponentBinder. So this dialog has to follow, or it will not build.

I keep the change to the import and the field's declared and constructed type. The field name presetEditor and every constructor argument stay as they are, so the rest of the dialog should compile unchanged. That holds only if the renamed class keeps the same constructor signature and public methods. That still needs a look, because a rename that also altered the API would break calls elsewhere in the dialog. No behaviour should change. A check that the dialog builds and opens with the same predefined circuit presets and the "[Custom]" entry is enough.